Super-admin users who open the school admin dashboard get neither the drawer-free admin layout nor the up arrow in the toolbar, unlike regular admins. They should see the same dashboard as admins, with a way back to the previous screen.

Right now onCreate in SchoolAdminDashboardScreen runs init and setDashboardValue, then branches on strUserType. "subadmin" gets the navigation drawer. "admin" gets the drawer-free layout, activity_school_admin_dashboard_without_drawer, with init running again to bind the new views and the toolbar showing an up arrow. Every other type falls through to nothing. A super-admin therefore stays on the drawer layout with no drawer set up and no back navigation. The screen should treat super-admins like admins, so I'm extending the admin branch to also match "superadmin" and updating the comment above it.

I'm keeping the exact string equals checks the code already uses rather than introducing something broader. I still need to confirm that "superadmin" is the exact value stored for that user type. Other screens that branch on "admin" probably need the same treatment, so I'll check them. A test should confirm that a super-admin gets the drawer-free layout and the up arrow, a subadmin still gets the drawer, and any other type gets neither.